The hospital/worker selection popup crashes when the user belongs to a single clinic and that clinic's worker list is empty or missing. The popup should open normally in that case, with an empty worker list instead of an exception.

In the single-clinic branch, the code reaches into allHospitalWorkBeen.HospitalWorkerList.get(0).WorkerList without checking it. When isPermission is true and the SeeAllPatient permission is absent, it calls WorkerList.get(0) to mark the first worker as checked. An empty list throws an index exception, and a null list throws a null pointer exception. The else branch builds a WorkerListBean "all" row. It probably inserts that row into the same list, so a null list may also break there.

I plan to normalize first: if ListUtils.isEmpty reports the list is null or empty, I replace it with a new ArrayList. Then I guard the first-worker mark behind an isEmpty check. This covers both branches with one fix, and I don't have to sprinkle null checks further down. checkedDefaultData should tolerate an empty list, but that still needs a look. Tests should cover three cases of WorkerList: null, empty, and non-empty. In each case the popup should build without throwing, and in the non-empty case the first worker should still be marked when the permission is missing and the saved worker's code matches.